The kind-0 branch of SwitchableFunction, which builds the slide-and-fade content transition, still depends directly on Compose animation classes and Kotlin's function interface. Nearby files have already moved to the project's own types, so this one is out of step. Its local declarations also disagree with the casts it performs: variables are declared as the library spec type but cast to the project's FiniteSpec. The file should rely only on the project's own transition, scope and function types. It must keep its current behaviour: same direction test, same slide offsets, same fade ordering, same size transition.

In kind 0, invoke takes four animation specs from arg0 to arg3 and treats the content argument as a transition scope. It then reads the target state's direction. When the direction is 1, the enter side slides in using a fixed SlideOffsets (byte 22) plus a fade-in from onLoading. The exit side is a fade-out from onBuffering followed by a slide-out driven by OffsetFunctions built from flags. For any other direction the two offset sources swap places, and the exit becomes slide first, then fade. In both branches the result goes to scope.using together with a size transform built from arg3 through CallerAudioProvider, with clipping on.

The trouble is that several steps go through library entry points. The function interface is kotlin's Function1, the scope is AnimatedContentTransitionScope, and the parts are built with EnterExitTransitionKt.slideIn and slideOut and AnimatedContentKt.togetherWith and SizeTransform. The local types say FiniteAnimationSpec, yet the casts are to FiniteSpec, so the declared types and the actual values disagree. The other files moving in step with this one are doing the same kind of cleanup: Rect becomes Bounds, Path becomes PathHolder, MutableState becomes MutableState2, and Function3 becomes TriFunction. This file should match them.

My plan is to implement the project's single-argument function interface, ay3, whose name is unclear to me but which fills that role here. I type the specs as FiniteSpec, cast the scope to ContentTransitionScope and read the target with state(). I then build the pieces directly. An EnterAnimation or ExitAnimation wraps a TransitionSpecData whose only non-null part is a SlideSpec of the HorizontalSlideOffset and pauseSignal, with 125 as the final argument. The pair becomes a ContentTransition, and the size part becomes a SizeTransitionSpec(true, collector). I considered adding slideIn and slideOut helpers next to the existing fadeIn and fadeOut in EnterExitTransitions. Building the objects inline keeps this change confined to one file, and a helper can still be pulled out if other call sites turn up. I also still need to confirm that 125 is the right final value for a slide-only spec; it is probably a mask or default marker that has to agree with whatever unpacks TransitionSpecData.

Order matters because plus combines in sequence. In the direction-1 branch the fade-out has to stay on the left of plus, and in the other branch the slide-out stays on the left. The comment in the code says this, and I keep it accurate. The enter side is slide then fade in both branches. The comparison stays exactly direction == 1, so every other value, including 0 and negatives, falls through to the swapped branch. The DEFAULT_SPEC local is unused; I only change its declared type to DefaultSpec and leave it otherwise as it is.

Other code still needs a look. The non-zero kind that handles focus movement may reference library types too. Whoever constructs SwitchableFunction or calls it through Function1 has to accept ay3 instead. The scope's using method must accept ContentTransition and SizeTransitionSpec. Import cleanup probably also touches other files not yet in step.

A test should cover both direction cases and check that the enter and exit slides receive the right offset source: SlideOffsets on the side tied to direction, OffsetFunctions built from flags on the other. It should check that fade and slide combine in the stated order on the exit side of each branch, that each animation is built from the spec in the intended arg slot, and that the size transition has clipping enabled and wraps arg3.